The options store tests include a case about choosing the server host that rewrites the global `ServerHost.serverDomain` and checks it through `ServerHost`. That is not what this suite is meant to test. I want the suite to keep only the option-persistence and change-notification coverage, with no leftover imports, as part of a broader trim of such tests.

Right now `OptionsStoreTest` has two tests. The first checks that a change to launch stats fires `YoOptions.onChange` exactly once and that `launchCount` lands in the stored file. The second, `chosenServerIsTheDomainUntilAutoIsChosen`, calls `ServerOptions.setServerHost` and reads back through `ServerHost.getDomain()`. It saves `ServerHost.serverDomain` and restores it in a `finally` block. That makes it depend on process-wide host state, and a missed restore or changed resolution logic could leak into later tests in the same run. It also reaches past the options store into host resolution. Other suites are dropping similar broad cases at the same time, so I am removing this test rather than rewriting it around the globals.

With the test gone, the `ServerHost`, `assertFalse` and `assertNull` imports become unused and should go too. `readFile` and the JSON helpers stay, because the launch-stats test still uses them. That remaining test should keep pinning down one change notification per update and the persisted `launchCount` value.